On the before/after comparison screen, the split between the "before" and "after" images doesn't match the drag handle until the user drags it. The handle starts at the right edge. The page's split, though, starts from a default left position, so only a thin strip of the "before" image shows, for example after tapping a style tag. The split should line up with the handle from the start.

Right now DragView works out its starting handle position lazily in onDraw. The first time handleLeft is still -1, it sets it to getWidth() minus handleWidth, clamped at 0. It never calls onMovePaddingLeftListener for that value, so the listener only hears about positions from drags. The activity clips rl_before to newLeft plus 13dp. Until the first drag, newLeft keeps its initial value, which the activity comment says is 0, so the page shows only the 13dp strip while the handle sits at the right edge.

I'll move the initial placement into onSizeChanged, which runs once the width is known. It still only applies while handleLeft is negative, so it sets the start just once. After that it stops overwriting a real position on later size changes. It reports the value to the listener right away. onDraw then just uses handleLeft.

The listener has to be registered before the first layout for this to work. The activity probably sets it in onCreate, but that still needs a look. If it is registered later, this won't help.

The Math.max with 0 covers views narrower than the handle. A test should open the screen, tap a style tag without dragging, and check that rl_before's right edge equals the width minus 13dp. Dragging should then clip as before. I also need to update the activity comment.